The ad code checks debug logging through several different switches: AppConfig.DEBUG, AdLogConfig.debug and BitmapUtils.debugLog. The ad listener callback is named inconsistently across ad types. One logging switch should govern all ad logs, and the listener contract should be uniform, so behaviour is predictable and easy to toggle.

In RewardedAdCallback, a failed load releases the AdManager, calls onAdFailedToLoad on the AdStateListener, and logs to "ad_log" only when AppConfig.DEBUG is set. The successful-load path uses the same AppConfig.DEBUG gate. The banner and native holders each rely on a different flag. Those two also extend BaseAdManager and BaseAdController, which are being folded into a shared AdWrapper. The fix is to point every ad logging check at LogConfig.debug. The rewarded callback should also call the renamed listener method onAdFailed, keeping the same error.getMessage() argument.

I could add aliases so the old flags forward to LogConfig, but that keeps several names alive for the same switch. Renaming at each call site is cleaner. AdStateListener and all its implementations probably need onAdFailedToLoad renamed as well; otherwise they stop compiling or stop overriding, so I still need to check them. A test should confirm a load failure reaches onAdFailed with the error message, and that no "ad_log" output appears when LogConfig.debug is false.